The workspace helpers that clean up after a package is removed, and the helper that removes a workspace page, still talk to the old item database and the separate screen-data object. Workspace data now sits behind one store that the data manager exposes, and the other workspace classes already use it. The leftover calls stop these helpers from building. They can also leave shortcut, folder, widget and screen records out of step with what is on screen. These helpers should keep working as before against the new store, including the stored-intent lookup used when an icon is clicked.

Today the package-cleanup helpers take an ItemDatabase and call deleteItem for shortcuts, widgets and emptied folders. For a shortcut inside a folder they call removeItemFromFolder with the shortcut, its refId and false. removeWorkspacePage asks the data manager for getScreenData() and removes the screen through it. The click-exit path casts the view's tag to ShortcutInfo and parses its intentUri. The rest of the workspace code is moving to the store returned by getWorkspaceStore(). For example, CellLayoutScene, GestureArrangeLayer, ShortcutAddCallback and IconReplaceView now get their store that way. This file is one of the last that still depends on the old type and methods.

The root cause is only this dependency on the old API. The filtering logic is fine: which intents match a package, when a folder counts as emptied, and how widgets are matched all stay as they are. So I want a mechanical migration. I will change the parameter type on collectShortcutsByPackage, collectFolderByPackage and collectWidgetByPackage. I will map deleteItem to removeItemFromWorkspace, and map removeItemFromFolder to setItemVisibleOnScreen with the same refId and false flag. removeScreen will go through the workspace store with the same index and false argument.

I could have kept ItemDatabase as a thin adapter over the store so this file would not need to change. The other callers are already being converted, though, and a shim would keep two names for one thing. The mapping of removeItemFromFolder(…, false) onto setItemVisibleOnScreen(…, false) is where I am least sure the meaning carries over. I still need to read the store's implementation to confirm that it takes the folder member out, as the old call did, and does not just hide it.

For the exit intent, the tag is now read as an ItemInfo and its intent field is passed to Intent.parseUri. In collectShortcutsByPackage, info.intent on a ShortcutInfo is an Intent. So I need to check that the field the cast now resolves to really holds the stored URI string. I also need to confirm that the tag type on clicked views allows the broader cast. The existing handling stays the same: a URISyntaxException prints the trace and sets exitIntent to null.

The existing edge cases have to survive. When idb is null, nothing is written to storage, but the matching view is still queued in removedShortcuts. The documentation promises this. A folder's own record is deleted only when removedFolderShortcuts contains all of its contents. Shortcuts with no intent or component are never collected. In removeWorkspacePage the screen data must still be removed before the view, so that the data index and the view index stay aligned.

A test should uninstall a package that has a plain shortcut, a folder with mixed contents, a folder made up only of that package's shortcuts, and a widget. It should check that the shortcut and widget records are removed from the store. It should check that the mixed folder remains, with the matching member no longer shown, and that the fully matching folder is deleted. It should also check that every matching view is queued even when no store is passed. A second test should remove a middle workspace page and confirm that the store's screen list and the scene's children still line up. A third should click a shortcut whose stored URI is bad and confirm that exitIntent becomes null.